The preference accessors in UserPrefs that store and read the user's login type (phone/default versus third-party such as WeChat) are named after a splash image. This misleads anyone reading the login flows. Rename them to reflect what they store, with behaviour left unchanged.

Today saveSplashImage writes to APP_LOGIN_TYPE_KEY in the LOGIN_KEY preferences. getSplashImage reads that same key and defaults to "0". Every caller uses them for login type. LoginActivity checks for "3" to show the WeChat tip, and onThirdBindSuccess stores thirdLoginType. The password and phone login paths store "0". PhoneVerifyCodeActivity passes the value into loginBy3Bind2. Nothing about a splash image is involved, so the name is simply wrong. It also invites someone to reuse it for a real splash image and clobber the login type.

I'll rename the pair to saveLoginType and getLoginType. I'll keep the key, the preference file and the "0" default exactly as they are, so stored values on existing installs still read correctly. I'm not adding a deprecated alias, because every caller moves in the same change. The callers include LoginActivity, LoginNextActivity, PhoneVerifyCodeActivity, BaseActivity, StatebarBaseActivity and BaseFragment, plus any others a project-wide search turns up. A test should pin down two things. Saving a value and reading it back returns the same value. A fresh store returns "0".